The partner app's screen tests skip part of the real start. Today Main gets its native-content flags handed to it directly, so the launcher's own handling of the remote config is never exercised. I want these tests to reach Main the way a user does: Landing reads the remote config values a config server would give and opens Main itself. Otherwise a break in that path goes unnoticed.

Right now mainWithNativeContent sets up LandingActivity and throws the result away. It then builds its own Intent to MainActivity with a "native_app_config_extra" holding NativeAppRemoteConfig(true, true, true, false). That means the test invents the config that Main receives, and it never checks whether Landing would open Main at all, or with what. To fix this, the values should go in at the remote config level. I'll feed FirebaseRemoteConfig server values that turn on the native switch globally and for every merchant, "native_app_global_switch" and "native_app_enabled_merchants" both set to "true". These probably match stubs/localserver/remote-config.properties, which I still need to check. Then I keep the Landing activity, wait with idleUntil until its shadow has a started activity ready to peek, and build MainActivity from exactly that intent.

I could keep the hand-built intent and only add server values, but then Landing's routing would still go untested, and the explicit extra is exactly what I want to stop inventing. The server values live in a static place, so they would leak into the next test. cleanProgram therefore also has to reset them to an empty map, next to the other app-wide holders it clears. A test should pin down that Landing, given these values, starts Main, and that Main then shows its native content. If Landing never starts an activity, the idleUntil wait just won't be satisfied, so the test won't reach Main.